The booking edit fragment has fallen behind the shared classes it depends on. The booking entity, the stylist spinner, the Google Calendar helper, the host activity field and the multi-select picker callback all use new names now. Sibling screens such as the general appointment and service record screens already use them. This fragment still calls the old names, so the module does not build. Bring it in line so that creating, editing, rebooking, deleting and syncing bookings work exactly as they do today. The pet picker and the stylist selection should also behave as before.

This fragment drives the whole booking form. It reads fromCheckoutFlg off the host activity's intent. It refreshes and selects stylists on the spinner, and it decides between new and existing bookings by checking whether the booking id is null. It compares timestamps in onResume to decide whether to repopulate. It pushes inserts, updates and deletes to Google Calendar when sync is on, and it receives the pet picker's result through a callback. Every one of those touch points goes through a name that the shared code has since renamed. That is why the file is out of step: it still calls hostActivity, stylistSpinner.reload and setSelectedStylist, calendarSync.insert, update and delete, getBookingId, setBookingId and getLastModified on Booking, and it implements onPetsChecked and onCancel.

The fix is to move each call onto the current name and change no logic. On Booking the id accessor becomes getId and setId, and the modification stamp becomes getUpdateTstamp. The spinner calls become refreshWithSpecialItems and selectStylist, and selectStylist matches what GeneralAppointmentFragment now does. The calendar calls go to googleCalendarUtil.insertEvent, updateEvent and deleteEvent. The picker overrides become onItemsSelected and onSelectionCancelled, which are the same names ServiceRecordInfoFragment now implements. Since this is the shared listener contract, I rename the overrides instead of adding adapter methods that forward the old names. I also update the Javadoc on petList and selectedPets and the inline comment in the pet field handler, because they name the callback that indexes into petList.

I must not over-apply the id rename. Booking2, the online booking record, still exposes setBookingId, and so does the booking menu row bm. Those are foreign-key fields on other entities, not the booking's own id. So ob.setBookingId and bm.setBookingId keep their setter names and only switch their argument to booking.getId(). The same care applies to ServicedPetMgr.findByBooking, which now receives rebookBooking.getId().

The behaviour around these calls must stay the same. The kennel checkout rule still applies only when the stylist is unassigned, the id is null and the booking is not rebooked. onResume still finishes the activity when the stored booking has been deleted. It still replaces the booking only when the stamps differ; otherwise it clears needsRefresh. The position lookup over bookingList still compares an int with the boxed id and stops at the last index when the id is absent. On delete, the calendar call still sits behind isSyncGoogleCalendar. In one branch it still runs before the toast and in the other after it. Future bookings are still deleted only when they are not service-complete and have no payment id. I need to confirm that refreshWithSpecialItems gives the same list the old reload did. The name suggests it may add special entries such as the unassigned stylist, and that would change what the spinner shows.

Other files are moving in the same pass. ReceiptBuilder, ServiceRecordInfoFragment and GeneralAppointmentFragment are already on the new names. Anything else still calling the old booking, spinner or calendar names will break the build too. I will search the project for the old identifiers rather than rely on this file alone.

A test should check that a new booking gets its inserted id through setId. It should check that an online booking then points at that id, and that saved pets and menus carry it too. An existing booking should route through updateBooking and the calendar update. Unchanged stamps in onResume should not repopulate the form. Selected picker positions should map into petList as it was last loaded, and cancelling the picker should leave the selection alone.